The integral (points) detail screen no longer fits the base activity. The base classes now expose the binding and view model as Kotlin properties, and other screens already read them as `mBinding` and `mViewModel`. This screen still calls `getMBinding()` and `getMViewModel()` throughout, which is out of step with the rest of the app and probably stops it from building. The screen should use the same access style as its siblings. Its behaviour must stay the same: paged loading, append versus replace, the end-of-list and failure footers, the empty-state view, and retrying a failed page.

In `onCreate` this activity reaches the binding and view model only through `getMBinding()` and `getMViewModel()`. It uses them to set `lifecycleOwner`, `handler` and `viewModel` on the binding, and to observe `loadMoreDataFail` and `pointsLogInfo`. The `pointsLogInfo` observer also reads `pageSize`, increments `pageNo` and toggles `emptyIntegral`. `initAdapter` attaches the adapter to `mRecycleView` through the getter, and the load-more listener calls `getPointsLogList()` the same way. The sibling screens now write `mBinding.ivPlay`, `mBinding.apply` and `mViewModel.weekReportStatisticList`. Handler interfaces elsewhere are also changing the nullability of their `View` parameters. Both point to the base layer being Kotlin-side properties now. The old getter-style calls are probably what no longer resolves here.

The fix is purely mechanical. I swap each `getMBinding()` for `mBinding` and each `getMViewModel()` for `mViewModel`, and leave everything else alone. I could add getter shims back on the base class instead. That would leave two ways to reach the same objects, and it would break the pattern the other activities are being moved to, so I'm not doing that. I have to keep the paging logic exactly as it is. Page 0 replaces the list and any other page appends. A result shorter than `pageSize` calls `loadMoreEnd`, otherwise `loadMoreComplete`. `pageNo` advances only on a non-null result, so a failed load-more asks for the same page again. The empty view depends on `mAdapter.data.size` being zero after the update, and `initAdapter` still runs before the observers are registered.

Other activities need the same sweep. Any remaining getter-style calls and any `View?`/`View` overrides that no longer match their interfaces still need a look across the project. A check should confirm the module compiles. It should also pin down that a first page smaller than `pageSize` ends load-more and shows the list, and that an empty first page shows `emptyIntegral`. Finally, a failed second page should show the failed footer and retry with `pageNo` unchanged.